The view lookups in ThSelectFragment's initView, and in its sibling filter fragments, still put explicit TextView and EditText casts in front of every xFindViewById call. These casts are redundant noise. The lookups should read cleanly without them and keep working exactly as they do today.

Right now initView assigns mTvBegdate, mTvEnddate, mTvCustomer, mTvCsr, edtHh and mEdtDjbh through explicit casts on xFindViewById. Other lines already call it without a cast, for example mLlStop in PhSelectFragment and the setVisibility call on ll_chdh in CgSelectFragment. That suggests xFindViewById in BaseFragment is probably generic and infers the return type from the target. I still need to confirm that in BaseFragment before relying on it. If it is generic, the casts add nothing.

I'll drop the casts and make no other change. Keeping the old raw View return with casts, or switching to view binding, would both be heavier than this cleanup needs. The unchecked cast still happens at runtime, so a wrong layout id or a field of the wrong type fails just as it did before. The same edit applies across the related select fragments so they stay consistent. Nothing here needs a new test. A compile check and opening each filter screen once is enough.